In the add-word dialog, the example-sentence field re-styles its text on every edit so that the "=" and "#" markers show in blue bold. Any other characters the user types, such as "<", ">" or "&", are treated as HTML, and line breaks collapse. Typed text can vanish or change shape. The field should keep exactly what the user typed and only add colour to the markers.

Inside the TextWatcher, when updatingText is false, the code reads the field's text. It swaps "=" and "#" for the placeholder tokens P111 and P222, then replaces those tokens with font/bold markup and passes the whole string to Html.fromHtml before putting it back in the field. Everything the user typed besides the markers goes into the HTML parser unescaped. A "<" can open what looks like a tag and swallow the text after it, entities like "&amp;" get decoded, and newlines are folded into whitespace. The placeholder trick already exists so that no real markup is present while other replacements run. That makes the natural fix to HTML-encode the text while only placeholders are in it, then turn "\n" into "<br>", and only after that insert the font markup. Escaping after the markup is inserted would break the tags. Because "#" and "=" are already placeholders when the encoding runs, the escaping cannot touch them. The catch block currently falls back to setText(new_txt), which by that point may hold placeholders or markup. I'll keep an untouched copy of the text and restore that copy instead.

Tests should type "a<b", "x & y", a multi-line example and a mix with "=" and "#". Each should come back with the same visible characters, with line breaks kept and only the markers styled.